The reset-password call's parameters are misleadingly named. The phone area code is called `SecurityCode`, and the verification code is called `type`. This invites callers and maintainers to pass the wrong values. The parameters should be named after what they actually carry, and the request fields should be unchanged.

Right now `resetPassword` takes `SecurityCode` and `type`. It puts `type` into the "code" field, which the comment marks as the verification code, and `SecurityCode` into "telArea", the phone area code. The request's own "type" field is computed separately from whether `contact` contains "@". So the `type` parameter has nothing to do with it. The names are backwards from the meaning, and anyone reading the signature would likely swap arguments or pass an email/phone flag where the code belongs.

I'll rename the parameters to `telCode` and `code` and keep their positions. Every existing caller therefore still compiles and sends the same values. Reordering them would be cleaner but would silently break positional callers. The JSON keys and values stay the same, so the server sees no change. Callers should still get a quick look to confirm they already pass area code second and verification code fifth. A test should check that "telArea" gets the second argument and "code" gets the fifth.